The test Javadoc comments start with short labels such as "B7:" and "B8:" that mean nothing to a reader of the code. The comments should just say what each test checks in plain words, so they read well on their own and stay true as tests are added or moved.

In CloningModTest, the Javadoc on declone and cloneIsDisabled begins with "B7:" and "B8:". Sibling test classes do the same, for example "C3:" in ServiceModTest and "A1:" to "A9:" in CodeModTest. These labels probably refer to some outside list of cases. Nothing in the tests explains them, so they are noise. I plan to drop the prefix and leave the sentence that follows unchanged. I prefer that to adding an explanation of the scheme, which would only tie the comments to something that can drift.

One case needs care. In CodeModTest a comment reads "A1 with a name in use", where the label is part of the sentence. Removing the label there leaves broken grammar, so that comment needs rewording, e.g. "New Ontology with a name in use". I also need to capitalise the first word where the label went. The same pass should cover the other test classes. No behaviour changes, so no test is needed beyond the suite still compiling and passing.